The layout binding classes don't share one way of looking up child views. Each imports its own ChildViewFinder helper from a different package: one of them is oddly named `i1`, and the others are `viewlookup`, `views` and `viewbinding`. Their method names don't even agree. This makes the bindings harder to read and maintain, and ties them to helper code the project has to carry itself. All binding classes, including the archery timer fragment binding, should look up children through the standard AndroidX view binding library. Behaviour must stay the same, including which missing ID gets reported.

Today `ArcherytimerFragmentBinding` imports a `ChildViewFinder` from a package called `i1`; why it lives there is unclear. Its bind logic casts the result of `ChildViewFinder.findChildViewById` for each of nine views. It starts with `ctrlbar`, then `timer_mode`, and ends with `timer_with_sound`. At the first null it records that view's ID and breaks out of the `missingId` block, so only one missing ID is ever reported.

The sibling bindings each do the same job with their own copy of the finder. They use different packages, and some call `find` while others call `findChildViewById`. There is no good reason for this spread of private helpers when the AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this purpose.

I could collapse everything onto one of the existing in-project finders, but that would still leave helper code to own and keep in line with the library. Pointing every binding at `androidx.viewbinding.ViewBindings` removes that burden.

For this file the change is mechanical. I swap the import and replace each call site with `ViewBindings.findChildViewById`, keeping the existing casts. The library method is probably generic over the view type, so the casts are redundant but harmless. Call sites in other bindings that assign without a cast should infer the type the same way. Both the lookup order and the early break stay as they are, so the first missing ID in the fixed sequence is still the one reported.

The cast behaviour is also unchanged. A view with the right ID but the wrong class still throws `ClassCastException` rather than being reported as missing. One thing I need to confirm is how the library method treats the root view compared with the old finder. If the old helper also matched the root itself, a layout relying on that could behave differently.

The same swap has to happen in every binding class that uses any of the `ChildViewFinder` variants. That includes the sight advice dialog, the new match activity, the graph list row and the sight list row, plus any others still importing one. I also have to check that the view binding artifact is actually on the module's compile classpath. It probably is if view binding is enabled, but that needs a look. Once nothing imports the old finder classes, they can probably be deleted, after searching for remaining references.

A test should inflate the archery timer layout and bind it, checking that all nine fields are non-null and refer to the expected views. It should also bind a root that is missing one of the IDs and check that the failure names that ID. A third case should leave several IDs missing and check that only the first in lookup order, such as `ctrlbar`, is reported.